The home screen's letter picker (the side strip for jumping through the app list) no longer fits the rest of the launcher, which now uses the standard Kotlin function and Unit types and a Compose int state for the list scroll position. The picker should accept that same scroll state and work exactly as before: a touch on a letter invokes the callback, and a touch that finds no letter does nothing.

LetterPicker is a Function1 that gets a packed offset. It reads the y coordinate with PackedOffset.y and asks HomeScreenKt for the letter at that position, using the letter list and the scroll state. The callback fires only when a letter is found. Mode 0 and the default branch do the same thing. The problem is the types: the picker still imports base.Unit, functions.Function1 and runtime.ListScrollState, while the code around it has moved to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableIntState. OptionList, for example, now hands HomeScreen a MutableIntState. So the scroll state field and the constructor parameter need to become MutableIntState.

The lookup helper in HomeScreenKt is now named letterAtOffset, so both call sites have to follow that name. I still need to check that its signature takes a MutableIntState. I could wrap the int state in an adapter that looks like the old ListScrollState, but that keeps a second abstraction alive for a single caller, so I'd rather use the Compose type directly. The null check stays, since a touch outside the list returns no letter. Every place that constructs LetterPicker needs a look to make sure it passes the MutableIntState.

Tests should cover three things. In both modes, a touch over a letter invokes the callback with that Character. A touch with no matching letter never invokes it. Changing the scroll value moves which letter a given y maps to.